The settings screen's rows, including the one showing the DNS-over-HTTPS provider, each get their click handler from a separate small action class, even though the project already has shared action classes that pick their behaviour from a kind byte. This duplication makes the actions harder to follow and maintain. I want these four rows to use the shared, kind-keyed action class instead. Tapping any of them must do exactly what it does today, and the row layout and labels must stay unchanged.

In this composable, four settingRow calls each get a handler stored with composer5.rememberedValue(). When the slot is empty, the code builds a DnsDialogAction around epgCallbacks2 with kind 13, 14, 7 or 8, then stores it with updateRememberedValue. The handler is passed to UiComponentsKt.settingRow as a ValueProvider2. One of these rows shows the DoH provider label from DataSourceSettings.dohProvider. The others show the strings that the surrounding code computes. The same cleanup is going on in other places. Profile selection now uses ViewModelActions2 with kind 28, category opening uses DispatchTask with kind 21, and a key handler uses JobHandle. So these four rows should also go through one shared class keyed by kind, here SettingToggleAction, rather than a one-off type.

The swap is small: same epgCallbacks2 argument, same kind bytes, same remember-once pattern. I am not changing the surrounding code, so the captured callbacks still live as long as each slot, which the existing comment relies on. The risk is in the shared class. I still need to check that SettingToggleAction implements ValueProvider2, since the call sites cast to it. I also need to check that its dispatch for kinds 7, 8, 13 and 14 treats its first input as the callbacks object and does what DnsDialogAction did for those kinds. A kind it does not handle, or one it maps to a different action, would fail quietly at click time and not at compile time.

After that, I should look for any other users of DnsDialogAction before deciding whether it can go. A test should click each of the four rows and check that the same callback on epgCallbacks2 fires as before, one test per kind.